Across the launcher code, view visibility is set with bare numbers such as 0 and 8 instead of the named Android visibility values. Readers have to recall or check what each number means. The calls should read clearly without that, with behaviour unchanged.

In SwitchCheckListener, when the show-labels switch flips, the code stores isChecked in settings2.showLabels. It then shows or hides the DnaSettingSeekbar with setVisibility(isChecked ? 0 : 8) and saves the options. The same habit runs through many classes: BadgeIconView, ModeCard, AppsListController, CommonDialog and others. Some of them carry comments that exist only to explain that 0 is VISIBLE and 8 is GONE. In one place, 4 means INVISIBLE. The values are correct, but the intent is hidden.

I'll swap each literal for the matching View constant: VISIBLE for 0, GONE for 8 and INVISIBLE for 4. These are compile-time constants with the same values, so behaviour does not change. Files that don't already import android.view.View need the import, and this one doesn't. I'm leaving the now-redundant comments, such as the one in ModeCard, and its separate int i = 8 path for another pass. No new test is needed beyond confirming the switch still hides the seekbar when it is turned off.